The Robolectric tests each carry their own copy of a "wait until the condition holds" loop. The same goes for the database-instance reset done after each test, and the copies have drifted in idle step, timeout parameter and failure message. I want one shared version that every test uses, so that waiting behaves the same everywhere.

DiscoverRun has a waitFor(what, cond) that idles the main looper in 20 ms steps and sleeps 20 ms between checks. It gives up after 10 s with "timed out waiting for $what". Several discover tests and an app.tmdb test import it from DiscoverRun, which is an odd home for a general helper. SearchActivityTest, MovieDetailActivityTest and RecordFragmentTest each define a private copy that idles in 50 ms steps, and only the detail test takes a `seconds` parameter. FinderTest has a version with no description, and it ends in a bare assertTrue rather than a message.

I'm moving waitFor into a top-level function in a new `testing` package. It takes an optional `seconds` defaulting to 10, idles in 20 ms steps and fails with "timed out: $what". The reflective reset of MovieDatabase's `instance` goes in the same file. DiscoverRun then loses its copy and gains an import. Each caller changes its import. FinderTest's calls need description strings. The 50 ms callers now step in 20 ms, which should only make them poll more finely. The existing tests still passing is the check.